In the home video list, every time another page loads while scrolling, the list jumps back to the top. A failed load-more does the same, and the next attempt seems to skip a page. Scrolling and loading more should keep the user's position and request the right page.

Today the success callback in HomeVideoFragment sets a new two-column GridLayoutManager whenever the result is not an empty refresh. That covers every load-more page. A new layout manager throws away the scroll state, so the list resets to the top. The onError branch for load-more also sets a new two-column manager, with the same effect. It also leaves pageNo as it is. If pageNo is raised before the request, which probably happens and still needs a look, a retry asks for the following page and the failed one is never loaded.

Rather than creating a manager, I change the span count on the one already attached to the RecyclerView. That still switches a one-column grid (after an empty or failed refresh) back to two columns, and it keeps the position. The cast is only sound if the view always holds a GridLayoutManager, so I need to check how it is first set. On a load-more error I only step pageNo back. Tests should check that the scroll position survives a load-more, and that a retry after a failed load-more asks for the same page.